The data classes under pdb.app.repo map JSON keys through an annotation, JsonName, imported from a package called `unnamed`. It is unclear that this is the annotation our Gson-based parsing actually reads. These response and request models should use Gson's standard key-mapping annotation instead, so that fields such as canPost, placeholder, canPostImage and canPostAudio reliably bind to their server keys.

Right now CanMakePostData puts JsonName on each constructor parameter with the exact server key, and @Keep with a doc comment says the fields are kept for that mapping. Whether anything honours that annotation during parsing still needs a look. The fix is to use Gson's SerializedName, which Gson reads natively. I'll swap the import and each annotation, keeping the key strings exactly as they are. I'll also update the doc comment so it names SerializedName. @Keep stays so shrinking doesn't rename the fields.

The same swap is needed everywhere JsonName appears. That includes the other post models, ShareLinkData, Setting, PushNotification, OnlineShowBody and AnalysisDetailData. Where a class uses the `alternate` array or the `@field:` use-site target, that should carry over unchanged. A test should deserialize a sample JSON object with all four keys into CanMakePostData and check every field, including both booleans for images and audio.